The model class that holds a colleague-attendance reason (an id paired with a display name) is called AttendanceItem2. The name says nothing about what it holds and reads like a leftover duplicate of some other attendance item. Anyone reading the selfie fragment, the face tracker or the colleague-attendance screen has to open the class to learn it is only a reason entry. The class should carry a name that describes it. Every place that builds, stores or lists these reasons should use that name, with no change in behaviour.

Today the selfie fragment keeps a colleagueReasons list of AttendanceItem2. saveColleagueReasons walks that list and writes it to the database, and writes nothing when the list is empty. The offline path reads rows from Coligue_Attendance_Reason, aliasing reason_id to _id and reason_name to name, and builds AttendanceItem2 objects from those two strings. Submit_Coligue_Attendance does the same thing for its reasons spinner and its saveReasonsToDb, and FaceTrackerActivity holds an attendanceItems list of the same type. So the class is really a two-string reason record, and the unclear name is the whole problem.

I'll rename it to AttendanceReason in model_classes and keep its constructor and accessors as they are. That way every call site changes only in the type it names. I'm not adding a new class next to the old one or a subclass alias, because that would leave two names for one concept, and removing that ambiguity is the point. Renaming the fields and accessors too would widen the change without helping much, so I'm leaving them alone.

Every import, field, parameter and local has to move together: in this fragment, in FaceTrackerActivity, in Submit_Coligue_Attendance, and probably in any adapter or JSON parsing code that fills these lists, which I still need to search for. The database helper's insert method for reasons probably takes the item or its fields, and needs a check too. No schema or query text changes. A compile across the module is the main check. A small test should confirm that reasons read from Coligue_Attendance_Reason still come back with the same id and name, and that saving an empty list writes no rows.